The payload-building code in CourseCreateTask uses throwaway names like objects2 and object2. That makes it hard to see how the nested "course" → "data" structure is put together. I want it easier to read, with the JSON sent exactly as before.

Right now the payload is filled with the clazz id, bbsid and name. Then a JSONArray called objects2 gets one object built from CreateCourseActivity.getClazz(activity): id, name, imageurl and isMirror. That array goes under "data" in a JSONObject called object2, and object2 goes into payload as "course". The names say nothing about what each piece holds, so a reader has to trace the puts to rebuild the shape. I'll rename objects2 to dataArray and object2 to course so each name matches its key. This is a pure rename: same keys, same nesting, same order of puts.

The repeated getClazz(activity) calls could also be pulled into one local variable. I'll leave that alone for now so behaviour stays obviously identical. Since these are locals, nothing outside this method needs to change. A test should check that the serialized payload still has "course" containing a "data" array with one element holding the four fields.